The screen-measurement helper in the utils package is named `ScreenUtils`, which undersells what it does: it also converts dp to pixels and supplies fixed dp paddings. Callers such as `BookStackAdapter` should use the helper under its broader name, `DisplayUtils`, with no change in behaviour.

`BookStackAdapter` imports `ScreenUtils` from the utils package for one purpose. When the tag is "tag_book" and the position is the last index of `books`, it adds `getTenDp(context)` to the item view's existing bottom padding. The helper class is being renamed to `DisplayUtils`, so this file has to follow. It needs the import swapped and that single call changed to `DisplayUtils.getTenDp(context)`. I keep the same method name and arguments, so the extra padding and the condition for applying it stay exactly as they are.

I could leave a deprecated `ScreenUtils` forwarding to the new class. I would rather update every caller in one pass so that two names for the same helper don't live side by side. Other users also need the switch. The image views use `getScreenWidth` and `dpToPx`, `DialogHelper` sizes dialogs from the screen width, and `CustomVideoView` reads the screen height. I probably need a project-wide search to catch every remaining reference. The check is a clean compile plus a quick look that the last "tag_book" item still gets its extra bottom padding.